The log-upload callback decides success by comparing the HTTP status to a bare literal 200. The SDK is moving such magic values into shared constants, so this check should use the project's common definition of a successful network response. Upload behaviour must stay exactly the same.

Right now `onResponse` in `PostLogHttp` compares `response.code()` against the integer literal 200. A 200 logs "日志上报成功" through `LogUtil.i`. Anything else goes to the error branch with `response.toString()`. The SDK is also replacing other raw numbers: event codes in `UserCenterJs`, SharedPreferences modes, and SDK version checks. The same should apply here. `ModoContents` is the natural home for the success code, since other classes already import it for shared values.

I'll import `ModoContents` and compare against `ModoContents.NET_SUCCESS_CODE`. I still need to confirm that this constant is an int equal to 200. If it were a different value, success would silently start landing in the error branch; if it were a String, the comparison would not compile. Other 2xx codes such as 204 still count as errors, the same as before. I'm not broadening that here. A test should check that a 200 response takes the success log path and that a non-200 response takes the error path.